The station missile screen schedules its delayed automatic survey with a java.util.Timer. Each schedule creates a new background thread, and the callback then has to hop back onto the UI thread. It also needs a separate paused flag so the survey does not fire while the activity is in the background. This is heavier than it needs to be and easy to get wrong around pause and resume. The delayed auto-survey should run on the main thread, be cancelled cleanly when the screen pauses, and be re-armed on resume if it was still pending.

Right now scheduleAutoSurvey cancels any existing autoTimer, sets autoPending, then builds a new Timer with a TimerTask that fires after 1000 ms. The task hands its work to runOnUiThread. There it bails out if isPaused is set; otherwise it clears autoPending, sets step to 1 and isAuto to true, and calls btnSurvey.performClick(). onPause sets isPaused and cancels and nulls the timer. onResume clears isPaused and reschedules if autoPending is still true. So I am juggling a timer thread, a UI-thread hop and a guard flag, all to delay a single click on the main thread.

I plan to keep the work in one final Runnable field, autoSurvey, with the same body the timer callback has: clear autoPending, set step and isAuto, click btnSurvey. I post it through btnSurvey.postDelayed with the same 1000 ms delay. Before each post I call btnSurvey.removeCallbacks(autoSurvey), so repeated scheduling still collapses to a single pending run, the way cancelling the timer does today. The callback already runs on the UI thread, so runOnUiThread goes away. onPause removes the callback, which means the runnable never fires while paused, so isPaused is no longer needed. I drop it from both onPause and onResume and remove the Timer imports. I am using the view's handler instead of a new Handler field because btnSurvey is the thing being clicked and is always present while the activity lives. The catch is that scheduleAutoSurvey and onPause now dereference btnSurvey, so I need to confirm it is assigned before either can run.

The edge case to watch is pause while pending. autoPending stays true because only the runnable clears it, so onResume reschedules it, as it does now. A test should check three things: the survey click fires once, about a second after scheduling; repeated scheduling does not produce duplicate clicks; and pausing before the delay suppresses the click until resume, when it fires again.